The view-binding classes for StageActivity and the other activities look views up and attach click listeners through helpers imported from a package called `unnamed`: `ViewBinder` and `ClickHandler`. Everything else in these classes already follows the Butter Knife contract, with `Unbinder` and the string descriptions used in error messages. The binding classes should depend on Butter Knife's own internal helpers, so they build against the library the project actually uses. Required-view failures and click handling should keep behaving the way Butter Knife defines them.

Right now StageActivity_ViewBinding finds `iv_bg`, `iv_title`, `tv_complete_star`, `tv_total_star` and `recycler_view` with `ViewBinder.findRequiredViewAsType`. It finds `ib_back` with `ViewBinder.findRequiredView`, using the description "method 'onClick'". It then installs a `ClickHandler` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so only these two helpers tie it to the `unnamed` package. I want them to come from `butterknife.internal` instead.

The call shapes already match Butter Knife's `Utils`: the same arguments in the same order (source, id, description, and class where needed). They also match `DebouncingOnClickListener`, whose abstract method is `doClick`. That makes this a rename of the imports and call sites, not a rewrite. I could keep the `unnamed` helpers as thin wrappers, but that leaves a second copy of library behaviour to maintain. Pointing straight at the library is simpler. One behavioural point: `DebouncingOnClickListener` debounces clicks, so rapid double taps on back probably collapse to one call. That seems desirable for a back button, but I should check that `ClickHandler` behaved the same way.

The same substitution has to happen in every `_ViewBinding` class: FunAnswerRankingsActivity, CheckpointActivity, PaperBottleActivity and the others. In PaperBottleActivity the current code uses the optional-style `findView` and `findViewAsType`. There I move to the required variants, which matches the other binders, but it means a missing id now throws instead of leaving a field null. I should confirm those layouts really contain every id. Once nothing references the `unnamed` classes, they can probably be deleted. A test should inflate each activity and check that every field is non-null. It should also check that a tap on `ib_back` reaches `onClick`, and that after `unbind()` the back view has its listener cleared.